The pages screen cannot redraw a single card after its model has been changed in place, for example after a long click on an item. The view contract asks the rows fragment to update an item by row id, but the shared rows base class has nothing that does it. Some of its row helpers are also protected, although the view interface exposes them. The pages fragments should be able to refresh one item in a given row, and to call these row helpers through the interface.

BaseRowsFragment manages the rows adapter. It has setItemsForRow, setRows and notifyRowById, but they are protected, while PagesView declares setRows, notifyRowById and setItemsForRow as public methods. The Kotlin BasePagesFragment implements that interface by inheriting from this class, so the members need to be public for the overrides to line up. I am dropping protected on setItemsForRow (it stays open), on setRows, and on notifyRowById.

BasePagesFragment's updateItem posts to super.updateItem, which needs a base implementation. PagesView now defines updateItem(LocalBaseModel<?>, rowId), so the second argument is a row id and not a position. I am adding an open updateItem(LocalBaseModel<*>?, rowId) here. It finds the row with getRowById and only acts when that row is a ListRow and the model is not null. It casts the row's adapter to ArrayObjectAdapter, looks up the model with indexOf, and calls notifyArrayItemRangeChanged for one item. I could have called notifyRowById, but that notifies the whole row, which rebinds every card and can disturb focus. Notifying one index keeps the change small. If indexOf returns a negative index, nothing happens. One risk remains: the adapter cast will throw if a ListRow uses a different ObjectAdapter type, so I should probably check which adapters the pages rows use.

A test should check three cases. Updating a model that sits in a ListRow calls notifyArrayItemRangeChanged exactly once, at its index. A model that is not in the row triggers no notification. A null model, or a row id with no matching row, does nothing.